The SDK entry object still stores the app package name and publisher ID in the old utilities holder, while cached ad state now lives in the ad cache manager. Publishers also have no public way to put the RTB client into test mode. Those values should sit with the rest of the shared state, and integrators need a test-mode switch that is off by default.

Right now `CrackleRtbSdk.init` writes `context.packageName` into `Utils.packageName`, and `setPubId` writes into `Utils.pubId`. `AdCacheManager` now declares its own `packageName` and `pubId` as `AtomicReference("")`, and `BidRequestManager` imports `AdCacheManager` under the alias `Utils`. If the entry object keeps writing to the old holder, the values that readers use stay empty. So I point both writes at `AdCacheManager` and swap the import. Whether the old `Utils` object can be deleted depends on its other callers, which I still need to check. I am not keeping both holders in sync, because that would leave two sources of truth.

For test mode I add a public `@JvmField` `AtomicBoolean` on `CrackleRtbSdk`, defaulting to false. Being public lets Java callers toggle it without an accessor, and being atomic lets a bid built on the IO scope read it safely. I still need to confirm that bid request building actually reads the flag. Tests should check three things: after `init`, `AdCacheManager.packageName` holds the context package name; `setPubId` updates `AdCacheManager.pubId`; and a freshly loaded SDK reports test mode as off until a caller sets it.